The status list adapter is named StatusAdapter2, and the "2" suffix tells readers nothing. It should be called StatusAdapter. Every listener, callback and ad helper that holds or calls the adapter needs to follow the new name so the package still compiles and behaves exactly as before.

Today ShareWhatsAppClickListener holds a final StatusAdapter2 and a position. On click it asks the adapter's ad helper to show an ad, and the ShareWhatsAppAdCallback then shares through "com.whatsapp". If that throws, it falls back to the static StatusAdapter2.shareStatus with the same package. The same reference pattern repeats in ShareAllClickListener, DownloadClickListener, DeleteStatusClickListener, the ad and download callbacks, and the listeners that take nested types such as NativeAdViewHolder and StatusDownloadTask. I could keep a subclass or alias under the old name, but that would leave both names alive, so I'm renaming the class itself along with its constructors.

Only references change here. The field type, the constructor parameter and the static shareStatus call in the fallback all move to StatusAdapter, and the ad-then-share flow and package strings stay the same. Other files probably construct the adapter too, and those still need a look. A successful build is the main check. A click test should still confirm that the fallback shares with "com.whatsapp" for the same position.